Two Connect profile flows are broken. Logging out sends the user to the auth server's forgot-password page instead of ending their session. Requesting a verification link fails because the subscriber and user IDs reach the backend swapped. Both should do what they say.

Right now getConnectLogoutUri takes the auth endpoint and appends "forgotpassword". That is the wrong page: it never ends the session. The fix is the session-end path "connect/endsession". I'll use appendEncodedPath rather than appendPath, because appendPath would percent-encode the slash into a single segment and produce the wrong URL. appendEncodedPath adds both segments as written. Whatever opens this URI probably needs no change, but I should check whether it passes post-logout redirect or id-token parameters the endsession route expects.

In requestVerificationLink, the flow calls remoteUserService.linkUserToSubscriber with subscriberId first and userId second. That order is reversed from what the service probably declares. I'll pass userId first. Positional Int-like arguments like these swap silently, so named arguments may be worth adding later. Tests should pin the exact logout URI path and confirm a mocked service receives userId and subscriberId in the right positions.